When the home screen is restored after the app process restarts, it can show no children, and it warns that none have been added, even though the user added a child after signing in. Restored home should show the children saved for the signed-in user.

Today `initData` first takes the family list from the "parcelable_list" extra. If that extra is null or empty, it falls back to reading every FamilyBean from Realm. Only after the fragments, view pager and JPush are set up does it call `initDB()`. So the Realm read goes to whatever the default configuration is at that moment. In a fresh process that is the plain default database, not the signed-in user's one. When the system restores home with its original intent, which carried no children, the fallback reads the wrong Realm and finds nothing. The user then sees the "您还没有添加孩子" prompt even though a child was saved.

My fix is to call `initDB()` at the top of `initData`, before the fallback runs, and to update the comment to say the fallback reads this user's Realm. I prefer this over reading the user's Realm explicitly inside the fallback, because `initDB` probably already sets up the per-user default configuration. I still need to check that `initDB` depends on nothing that is set up later in `initData`. A passed-in non-empty list still wins, as before. The test should restart onto a bare default configuration, rebuild home from the original childless intent, and assert two things: the spinner shows the child added since sign-in, and no empty-children dialog appears.